In the branch details list, when the search type is "pincode" and a branch's name splits into fewer than four pieces, the branch name field keeps the previous text. With recycled rows, that means a stale, wrong name. Such rows should show a blank name field instead.

When BranchdetailsActivity.type is "pincode", the adapter takes separatedName[separatedName.length - 4] as the branch name. If the split gives fewer than four pieces, that index is negative and throws. The surrounding catch only calls printStackTrace, so holder.branchnametextview1 is never updated. Because the holder is reused across rows, the field probably still shows another branch's name, which is misleading.

The simplest fix is to clear the text in the catch block so every failure path leaves the field empty. I could instead add a length check before indexing, but clearing in the catch also covers any other exception thrown inside the try, including those in the non-pincode branches, which then blank the field the same way. The comment above the pincode branch needs updating to describe this. A test should bind a row with a good name, then a row whose name has fewer than four pieces in pincode mode, and assert the field ends up empty.